Screen tests share a process-wide database. When one test ends, a late background caller from that test can still ask for the database and reopen it. The next test then runs against stale data. Each test needs to start on its own fresh database so results don't leak between tests.

The shared ScreenTest hook runs both before and after every test. Right now it removes the current user, closes the JrDatabase instance, and calls destroyInstance. After that the singleton slot stays empty until someone next calls getInstance. If a callback or worker left over from the earlier test gets there first, it probably creates the instance. That instance then carries over into the next test, which reads the previous test's favourites or viewed ads.

The simplest fix is to fill the slot at once by calling getInstance right after destroying it, so this test's database exists before any late caller can race in. Making every background task cancellable would be far more invasive. I'll widen the Javadoc to explain why the reopen is there. The new detail, favourites and report tests probably depend on this, since the detail and favourites tests check local tables such as adsViewedDao and favoriteCategoryDao within each test.